Cards without an image URL end up with a bogus URL built from the base URL, and that bogus URL is saved back to the card. Background-prefetched card images are also filed under the wrong URL. Both should behave correctly so cached images can be found.

In loadCardImage, a card whose getCardImageUrl() is null fails URLUtil.isValidUrl, so when baseUrl is set we concatenate baseUrl with null. Java string concatenation turns that into a literal "null" suffix, and urlUpdater.updateCard persists it, so the card keeps a broken URL for good. I only want to prepend baseUrl to a real relative path, so the cleanest fix is to also require a non-null URL in that condition. A null URL then skips the rewrite and falls through to whatever handling follows for a missing image, which I should probably check still copes with null.

In the prefetch path, the Picasso builder loads into a throwaway ImageView, but the NetworkImageCallback receives url instead of imageUrl, the URL actually being fetched, so the callback probably saves the file under the wrong key. I pass imageUrl. Tests should cover a null URL leaving the card untouched and updateCard not being called, and the prefetch saving under the requested URL.